The account test helpers open the home screen once they see that the freebet storage exists. They do their own polling for this and throw InterruptedException, so every caller has to declare it. I want the home screen to open only once the application's whole start-up is done, meaning its config and the content objects built on it. That condition should be defined once, in the shared test-host support, so the tests agree with each other on when the app is ready.

At present startHome calls await with a lambda that checks BetdroidApplication.instance().getFreebetStorage() for non-null and then builds HomeActivitySWBwines with Robolectric. That local await throws InterruptedException, so the exception spreads to startHome, to startHomeAfterSplash, and probably to the tests that call them. TestBackend already has a start-up wait that idles the main looper inside its loop. It waits on getUpdateStatus() and getAutoLoginTrigger(). Its condition is close to what the account tests need but is not the same. I would rather make TestBackend the single definition of "started up" than keep two drifting conditions. So I switch its second check from the auto-login trigger to the freebet storage, since the content objects come last. startHome then calls TestBackend.awaitStartUp().

Because that method doesn't throw InterruptedException, startHome and startHomeAfterSplash can drop their throws clauses. Callers elsewhere in the tests still need a look so their now-unneeded declarations can go. Other callers of the TestBackend wait may have relied on the auto-login trigger being non-null, and I need to check them. A test should pin down that the home screen opens with update status and freebet storage both present, and that the splash-then-autologin path still runs.